In the account screen, the click handler for the unit fax row names its intent `intentUserFaxAddress`. That reads like an address field and misleads anyone maintaining it. It should carry a name that matches the fax field it serves, with no change in behavior.

Right now, tapping `R.id.userFax` builds an Intent to `UpdateUserUnitFaxActivity`. It puts the "userUnitFax" extra from `userInfoModel.getUnit_fax()` and starts the activity. The local is named `intentUserFaxAddress`. The name seems carried over from the unit-address case just above, which uses `intentUserUnitAddress`. Nothing is broken, but the name suggests an address screen, and this block opens the fax editor. I'm renaming it to `intentUserFax`. The activity class, the extra key and the value stay as they are, so the receiving activity is unaffected.

The local is declared in this switch case, but in Java its scope runs to the end of the whole switch block, and nothing else in the file refers to it. The other name cleanups going alongside are also local-only: `telphoneValue` in the password screen and `same` in `ver`. A behavioral test isn't meaningful here. Compiling, and checking that tapping the fax row still opens the fax editor with the current value, is enough.